The main viewer class carries a lot of accumulated noise that makes it harder to read and produces compiler warnings. Some names are misspelled or misleading. The viewport counter is spelled "viePort", and the locale check is called "verifyLocal". A tag variable carries a "CT" suffix even though it is used for every modality. The class also has raw generic collections, redundant casts, needless local aliases, a trailing bare return, and the DICOM Modality tag written in decimal. I want this tidied up so the code reads clearly and compiles cleanly, with no change in behaviour.

This class works, but reading it trips over small things. The field viePortCount is a typo. verifyLocal is really about the locale, since it prints Locale.getDefault() and checks it against a set of supported Locale objects. In the series-loading branch, neededTagsCT is looked up with "TAGS_TO_LOAD_" plus whatever modality the series has, so the CT suffix misleads. None of these names is a real bug, but each one makes a reader stop and wonder whether something CT-specific or local-storage-related is going on.

Then there is compiler noise. keyStrokeMap, keyActionMap and the supported locale set are built with raw new HashMap() and new HashSet(...), which give unchecked warnings. The diamond operator fixes this without changing the types. There are redundant casts too. UIManager.getColor already returns a Color. The selection source is cast to DMObject[] twice. getSelectedPort is cast to JComponent. I still need to confirm that getSelectedPort's declared return type is JComponent or a subtype, or the cast can't go. The instanceof XpCompositePort check afterwards stays either way.

Several locals exist only as aliases. ct and pet just copy dmoCT and dmoPT before they are passed to switchToFusionMode. modalityName copies the final modality only so the anonymous Runnable can use it, and modality is already final, so the inner class can capture it directly. The bare return at the end of the selection listener's run body does nothing. In getModality the element is built as XpDicomElement(8, 96), with a comment explaining that this means (0x0008, 0x0060). Writing it in hex, as run() already does with series.getValue, makes the comment unnecessary and keeps the two places matching.

I'm keeping this a pure cleanup and not restructuring the fusion or key-binding logic. The values stay exactly the same. 8 and 0x0008 are equal, and 96 and 0x0060 are equal. The "Fusion." plus upper-cased modality property still toggles "on" then "off". The null check on the tags property still only decides whether getNeededTags is called.

The renames need care outside this method. verifyLocal is public static, so other classes or scripts might call it. The change touches no other file, so I should search the project to confirm the only caller is the one in this class's startup path. If there are others, they need updating, or I should keep a forwarding method. viePortCount is package-private, so I'll also check for any other use of it. Its declaration keeps the initializer 0.

Since behaviour should not change, testing is mostly regression. The project must compile with fewer warnings. Startup must still print the default locale and fall back the same way for unsupported locales such as en_GB. getModality should still return the modality of the selected composite port. Selecting a CT/PT pair should still enter fusion mode. The fusion client property should still fire for the current modality, and not fire when the modality is empty or cine is active.